The loader for "localres://" images is being renamed across the project. ImageManager still builds the old loader type in both places where it handles these URLs, so it needs to follow the rename. Resource images must keep loading, caching and displaying exactly as before.

ImageManager handles "localres://" URLs in two spots. One is the direct branch: it constructs a ResourceBitmapLoader with the context and the request URL, calls load(), puts the result in memoryCache under req.toString(), and hands it to setBitmap on the ImageSwitcher. The other is the else branch that follows the asset case in the bitmap-loading method. It builds the same loader and returns its bitmap. Both need to point at the renamed loader type, or this file stops building against the rest of the project.

This is a pure swap. The renamed loader takes the same (Context, String) constructor and exposes load() returning a Bitmap, so nothing else changes. The cache key, the setBitmap call and the branch order all stay put. I am not touching how a null from load() is handled here.

I still need to search for any other callers of ResourceBitmapLoader. A test should check that a "localres://" request yields the same bitmap as before on both paths, and that it is cached under req.toString().